The trend signal list fragment and the bull/bear signal list screen show the same kind of warrant/CBBC rise/fall signal (name, code, direction, time, tap to open the contract), but the fragment binds each row itself. The rendering and tap behaviour can drift apart between the two screens. I want the fragment's rows to use the same shared signal-item display as the bull/bear list, so both screens look and behave alike and future fixes land in one place.

Today `TrendSignalListFragment` registers `R.layout.item_trend_signal` with `SlimAdapter`. In `bindItem` it sets `tv_name` and a `code.MARKET` string with the market uppercased. It picks the bull or bear string resource for `tv_direction` based on `direction == 1`, and formats `unixTime` as "MM-dd HH:mm" with `DateUtil`. It also wires the row click to `StockDetailActivity.openByMarket`. That is the same per-row logic the bull/bear list needs, now moved into the new `BullAndBearItemView`. That view inflates `item_trend_signal` into itself and does the same binding in `setData`. I will register `R.layout.item_bull_bear_list` instead and have `bindItem` look up `R.id.item_layout` as a `BullAndBearItemView` and hand it the item. I chose a custom view over a shared binding helper function because the list activity can then put the same view in its layout, and the click handling travels with the view.

The `StockDetailActivity` and `DateUtil` imports become unused here and go. One edge case: the view opens details using its own `context` rather than `mActivity`. I should check that `item_bull_bear_list` really wraps the view with id `item_layout`, or `findViewById` will fail at bind time. `setData` ignores a null item. A quick check should confirm that a row shows the same name, code suffix, direction text and time as before, and that tapping it still opens the stock detail. Separately, the list activity's `doFinally` needs to call `finishLoadMore()` after `finishRefresh()`.